In the milestone list, a task whose archive milestone has been reached does not always show a full progress bar. A recycled row that earlier showed partial progress keeps its old range, so 100 falls short of full. Reached milestones should always show a full bar.

In `MilestoneTaskViewHolder`, when `user_cart_amount` is at or above `archive_milestone`, the code only sets `roundedProgressbar.progress` to 100. The existing comment admits this assumes max is 100. The partial-progress branch changes `max` to the archive value and `min` to `start_milestone`, for example 200..500. A recycled view keeps those bounds, so when it is later bound to a completed task, progress 100 sits at or below min and the bar looks empty or partly filled instead of full.

My fix is to set min to 0 and max to 100 in the full branch before setting progress to 100. That way the row no longer depends on whatever range the view last had. The alternative would be to set progress to `it` and leave the range alone. But that would still be wrong whenever the stale range comes from a different task. I set `min` before `max` so the bar never sees a min above max during the update.

I also rewrite the comments in both branches to describe the new behavior. The middle branch, which handles amounts at or below start, probably needs the same check for stale bounds. A test should bind a partial task first, then bind a completed task to the same holder, and confirm that min is 0, max is 100 and progress is 100.